Several problems on the manage-flight payment screen. When card validation fails (card number too short, missing holder name, no expiry selected, bad CVV, unrecognised card type), the error dialog shows but the progress spinner stays up behind it. When the payment response says 3-D Secure validation applies, the customer gets no feedback at all and the spinner never clears. Maestro cards whose numbers start with the known Maestro prefixes are not recognised. PayPal authorisation amounts sent to the booking can carry long binary fractions instead of the exact amount the proxy returned. All of these should behave correctly.

Card submission runs a nested chain of checks before processPayment. If the number without spaces is under 12 digits, the holder name is empty, the expiry button still reads "PLEASE SELECT", or the CVV length is wrong, the code calls showErrorDialog and stops. The CVV rule is 3 to 4 characters when isAMEXEnabled is true and exactly 3 otherwise. A progress dialog is probably already showing at this point, and nothing dismisses it on these paths. The same gap is in the branch where no card type is found (type == null). My fix is to call hideProgressDialog immediately before each of these showErrorDialog calls. Later failure branches already pair the two calls, so this matches the existing pattern. Refactoring the nesting into early returns would be cleaner, but it would be a larger change than I need.

The 3-D Secure branch is worse. When paymentResponse.ThreeDSecure.ValidationTDSApplicable is true, the code only logs a Crashlytics exception on live Navitaire and does nothing else. The spinner stays up and the user has no way forward. I will hide the progress dialog and show the na05_error string. The logging stays as it is. I still need to confirm that na05_error exists and that its wording suits this case.

The Maestro pattern is "(5018|...|6390)+$". It has no start anchor, and it requires the string to be made entirely of prefix repetitions up to the end. A real card number therefore only matches if it ends in one of those prefixes, or if the whole input is prefixes, depending on how the patterns are applied. That part still needs a look in the type-detection code. The intent is clearly prefix detection, so I will anchor the pattern at the start, take one prefix, and then allow any number of trailing digits. I will leave the length unconstrained because the existing 12-digit minimum already handles length. I also need to check the order in which the card-type tests run. A broader pattern placed earlier could claim these numbers first, or this Maestro pattern could now claim numbers meant for another type.

In the PayPal authorisation path, the amount is built with new BigDecimal(responseJSON.getDouble("Amt")). That constructor uses the exact binary value of the double, so an amount such as 10.1 turns into a long string of digits that is not 10.1. BigDecimal.valueOf goes through the double's shortest string form and gives back the decimal the proxy sent. Reading Amt as a string would avoid the double entirely, but the surrounding code reads a double, and valueOf fixes the visible problem with the smallest change. CurrencyCode handling does not change.

There are edge cases to keep in mind. hideProgressDialog should tolerate being called when no dialog is showing, because the type == null branch may be reached by more than one route. That needs checking. For Maestro, the prefixes include 0604, so numbers starting with zero must still be accepted by the new pattern.

Tests should check that a number such as 6759 followed by more digits is detected as Maestro. They should check that BigDecimal.valueOf(10.1) compares equal to new BigDecimal("10.1"). They should check that every validation failure leaves no progress dialog visible while the error dialog shows. Finally, they should check that a response with ValidationTDSApplicable set dismisses the spinner and shows the na05 error.